The battery touch listener and several neighbouring classes carry casts that do nothing: a null cast to a receiver type when reading the sticky battery broadcast, a null cast to a view group when inflating the wait popup, a null cast to Object when clearing the handler, and an int cast to double for the stored level. The file also imports classes that only those casts use. This clutter hides what the code actually does and earns IDE warnings. The code should read cleanly, with no change in behaviour on screen or in stored values.

In BatteryTouchListener, the first press reads the level from the sticky BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver cast to BroadcastReceiver. It computes level as scaledLevel / scale, shows it in levelText and stores it with an explicit double cast into activity.batteryLevel. Once pressTimes[0] passes 30000000, it inflates please_wait_popper with a null root cast to ViewGroup. After 2000 ms a posted runnable dismisses the popup and calls removeCallbacksAndMessages with a null cast to Object. None of these casts selects between overloads. The two-argument registerReceiver, inflate with an int resource, and removeCallbacksAndMessages each have one match for these arguments, and an int widens to double without help. So I can drop the casts and the BroadcastReceiver and ViewGroup imports, and the behaviour stays the same.

The same cleanup covers the rest of the code. In BatteryAnimator, Math.round returns a long, and dividing it by 100.0d already promotes it to double, so that cast goes too. LanguageChoice stores localeCodes and selectedName as Object, which forces casts in LanguageSelectListener. I'd rather give the fields real types, String[] and String, than keep casting. That means every place that assigns them still needs a look so it compiles against the new types. In ContextColors, the SparseArray and ThreadLocal casts only go away if COLOR_CACHES and TEMP_VALUE carry type parameters, so I need to check or fix those declarations. Dropping the TextView casts on findViewById in MainActivity depends on the generic findViewById, which probably holds for the compile SDK in use, but I should confirm it.

A test should confirm the behaviour holds. The first press shows the level once, and later presses reuse it. The popup appears once the hold total passes the limit and dismisses after two seconds. The animator's rounding still adds 0.05 and caps at 100. The language picker still applies the chosen code and title.